Several things misbehave in the focus-disease list screen. Scrolling to the bottom while logged in offline shows the toast but then never pages again. A failed "load more" request leaves the page number advanced, so the next attempt skips a page. It also leaves paging blocked. A search chosen from the select screen runs against whatever page the list had reached, not the first page. One failing image upload silently stops the rest of the batch. A status update whose eventId matches nothing overwrites the first item. Each case should recover or do nothing instead.

The scroll listener sets `loading = true` before calling `loadMoreDate()`. That flag is only cleared by handler codes 30 and 31. `loadMoreDate()` increments `page` before it calls `NetworkUtils.getDiseaseData`, and nothing undoes that if the request fails. In the offline branch it only shows a toast, so `loading` stays true and the list can never page again in that session. On a failed request the handler's case -1 stops the refresh spinner and dismisses the dialog. But `page` stays advanced and `loading` stays true. That blocks paging, and when paging resumes the failed page is skipped.

The offline fix is simple: clear `loading` in that branch, since no request goes out. The failure case is harder, because case -1 is shared by every request this fragment makes. Blindly decrementing `page` there would corrupt it after a failed refresh or search. So I'll add a `loadingMore` flag that `loadMoreDate()` sets right after `page++`. Case -1 steps `page` back and clears both flags only when `loadingMore` is set and `page > 1`. Case 31 clears `loadingMore` on success. I'm deliberately leaving the existing rule alone where a short page keeps `loading` true until code 30. That is the end-of-list behaviour and not part of this problem. Because `page` is always at least 2 after the increment, the `page > 1` guard should never block a real rollback. It only protects against a stale flag. Case 30 doesn't touch `loadingMore`, which is probably fine because the flag is only set by the paging path.

In `onActivityResult` case 111, the search is sent with the current `page`. If the user had scrolled to page 4, the filtered results would start at page 4, which makes no sense for a new query. Setting `page = 1` before calling `getUntreatedByDate` restarts paging for the new result set. Later load-more calls then continue from there.

The upload thread wraps the whole loop over `resultImgName` in one try with an empty catch. Any exception, from a single bad file or a failed upload, ends the loop, and nothing records it. Moving the try inside the loop lets each item fail on its own while the rest still upload and have their `resultPic` entries replaced. I'll log the failing name with `Log.e` so failures are visible. Since `getString(j)` in the catch runs against the same array, I should make sure it can't itself throw for the index that just failed.

For the status-update case, `position` starts at 0. When the message carries no explicit position and no `eventId` matches during the search, the code still takes `historyList.get(0)` and overwrites the first row's status, result, plan and operator. Starting `position` at -1 and leaving the case when it is still negative means an unmatched update changes nothing. The explicit-position branch is unaffected because it always assigns a value. The "last match wins" behaviour of the search stays as it is.

Tests should cover the following. An offline load-more leaves `loading` false, so a second scroll can try again. A failed load-more returns `page` to its previous value and lets the same page be requested again. A failed refresh does not change `page`. A search result always requests page 1. A batch where one upload throws still processes the items after it. A status message with an unknown `eventId` and no position leaves every row of `historyList` untouched.